ConsoleSettings has two public methods for the same check: isSupportedFile, which only forwards to isRomFileSupported. Having both is confusing, and it is unclear which one callers should use. We want a single entry point for asking whether a file is a supported ROM. The archive-scanning helpers in FileUtils must keep behaving exactly as they do now.

In ConsoleSettings, isSupportedFile(path, validateRom) just returns isRomFileSupported(path, validateRom), so it adds nothing. The archive helpers in FileUtils still call the forwarding name. One checks whether an archive contains any ROM, counting ECM files for PSX. One returns the first matching entry name. One checks only an extension using a "dummy." placeholder. One counts matching entries. Every call passes validateRom as false. I'm removing the forwarding method and calling isRomFileSupported directly. Keeping a deprecated forwarder was an option, but the two names make it unclear which method to use, so I'd rather drop it.

The arguments stay identical, including the parent-directory prefix on archive entry names and the placeholder base name. Behaviour therefore shouldn't change. The comment that names the method needs updating too. Once the forwarder is gone, any other caller of isSupportedFile elsewhere in the project will fail to compile, so I need to search the whole project for it. Existing tests for archive ROM detection and counting should keep passing. A test could fix that a zip holding one supported ROM and one unsupported file gives a count of one and returns the ROM's name.